Every place that reads the BI business sort fragment's view binding first casts the getBinding() result to FragmentBiBusinessSortBinding and imports that class. The casts are noisy and hide mistakes. Callers should get the concrete binding type directly, with no casts.

HorizontalScrollRunnable takes the owner fragment from its SortDataHolder. It casts fragment.getBinding() to FragmentBiBusinessSortBinding and posts a HorizontalScrollTask onto horizontalScrollTop. The cast is there because getBinding() probably returns a generic or base binding type. So each caller has to cast. Sibling classes repeat the same cast many times: HorizontalScrollTask, TitleScrollRunnable, the left and right list scroll runnables, SortViewSelectListener, and ContentHeightTask, while OnlineFilterCallback casts to ActivityDesignModifyCheckListBinding instead. If getBinding() returns the concrete type, probably through a type parameter on the base fragment or activity, every call site can drop the cast and the databinding import.

I could add a typed helper in each fragment instead. But fixing the return type once covers every caller, including the activity bindings. The base classes and the other callers still need a look so nothing keeps an unchecked cast. Behaviour must not change. The same view still gets the same HorizontalScrollTask, and getBinding() is still read inside run(), at the same moment as before. So the main test is that everything compiles without casts, and the scroll behaviour stays the same.